In FragmentDialog, the field that holds the dialog's inflated root view is called `inflate`. That reads like a verb and is easy to confuse with the `inflater.inflate(...)` call that fills it. Give it a name that plainly says it holds the root view, so subclasses and `getView(int)` are easier to follow. Behaviour must not change.

Right now onCreateView inflates getLayoutId() with no parent and stores the result in a private field named `inflate`. It passes that field to rendering, adds the fragments, and returns it. getView(int) later calls findViewById on the same field. The name collides with the LayoutInflater method on the very same line. It also says nothing about what the field holds, so a reader has to trace the assignment to see it is the dialog's root. I'm renaming it to `rootView`, which matches how the unchanged comment already talks about "the root's layout_ attributes".

The field is private, so the only references should be in this class: the assignment, the rendering call, the return, and getView. I'll still search the file to be sure nothing else touches it. One thing to keep in mind is that Fragment has its own getView(), so the new name should not read as if it shadows it. Nothing new to test here beyond checking that the dialog still inflates and that getView(id) still finds child views.